On the upload-data screen of the intro, the progress steps start at the wrong times. Each step waits for its own duration instead of for the step before it to finish, so the steps fall out of sync with their animations. Worse, the Next button fades in but still ignores taps, so the user cannot get past this screen. Steps should run back to back, and Next should work once it is visible.

In setPlannerList I build one DelayedAction per step, each at a running total countSum measured from now. The first step starts at 0. For every later step the code adds `duration`, which is the current step's own length. So step 2 waits 1800 instead of 1600 in the doc example, and the error carries forward into every later step. The right delay is the sum of all earlier durations, so each addition should be `list.get(index - 1).duration`. That branch probably only runs for index > 0, since the first step is handled on its own path. I'll check that so index - 1 can never be -1. I'll also fix the doc example to 0/1600/3400/5100. The button action is supposed to land once the last step has finished, 5100 in the example, and I need to check how its delay is worked out. An empty list still throws NoSuchElementException before anything is posted.

The final action fades nextButton to full alpha but never enables it. The layout probably starts the button both transparent and disabled, so taps do nothing. Enabling it in that same callback keeps it unclickable until it is visible. A test should run the wizard through this screen, idle the looper, and click Next to move on. It could also check the posted delays for a known list of durations.